ThemeNameLogJob, like many other coroutine bodies in the app, imports Unit, ResultKt, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and Function2 from made-up com.selrabex.fotoaikeyboard packages. Those packages do not match the real Kotlin runtime. The classes should use the genuine Kotlin and kotlinx.coroutines types so they compile and work with the real coroutine machinery.

Right now ThemeNameLogJob extends SuspendLambda and implements Function2, but both come from com.selrabex.fotoaikeyboard sub-packages such as lambdas, functions, core and scope. Other coroutine classes across the project do the same thing with different names for the same type: lambda, suspend, suspending and coroutineimpl for SuspendLambda, and core, lang and unit for Unit. That inconsistency tells me these are not real project types. The classes are meant to be the standard Kotlin runtime pieces.

Writing local shim classes under those package names would only carry the mismatch forward. Instead I point each import at the real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope.

The imports of the app's own code stay as they are, including R, ThemeInfoModel, ResourceUtils and RemoteConfigManager. The same swap is needed in the sibling files in chat, loader, mediapicker, gifapi, sticker and download. I still need to confirm the module depends on kotlinx-coroutines.

A build check should show ThemeNameLogJob compiling against the real types, and invoking it from a real CoroutineScope should run it to completion.